The hashtag detail screen and the saved-stories screen each carry their own copy of the same "download this post or play it" logic. That logic queues the file, starts the download observer service, tries the download-complete ad and falls back to the downloads screen, or tries the play ad and falls back to the viewer. The two copies differ only in which share source they pass. Keeping them in sync by hand is error-prone, and any later fix to the flow would have to be made twice. Both screens should share one implementation and behave exactly as they do today.

Today, when a post is tapped in TagDetailActivity, the code builds a WrapVideoFileData from the node, with type, path and thumbnail URL, and wraps it in a one-element ArrayList of VideoFileData. Then it branches on wrap.isDownload(). For a download, it puts the file into a DownloadMediaBean and enqueues it through DownloadTaskFactory into StoragePaths' save path, using a VideoPhotoDownloadListener tagged ShareTarget.LABEL. It starts DownloadObserveService in the foreground and shows the download-complete interstitial, opening DownloadInfoActivity if no ad shows. Otherwise it asks InterstitialAdManager.showPlayCompleteAd for the play ad and, if that returns false, opens VideoPhotoActivity with the list. InsStorySaveActivity runs the identical sequence with ShareTarget.SAVE.

The real problem is the duplication. Nothing is broken functionally, but the two blocks have to stay byte-for-byte aligned apart from the share target. I want a single static entry point that takes the activity, the prepared file, the ShareTarget and the download flag. The per-screen code that fills in the file's fields stays where it is, because each screen reads different bean types (NodeXXXX versus IGTVItem and its caption).

I'll put it on DownloadInfoActivity as downloadOrPlay. The download branch already ends by calling DownloadInfoActivity.start, so the helper can call start directly, and the class is a natural owner of "queue and show progress". A separate utility class is the alternative, but it would add a file for one method and would still depend on this activity. The helper takes an Activity rather than a Context, because the interstitial calls and the viewer launch were made with an activity before. Afterwards the two screens only need ShareTarget. Their now-unused imports go away: Intent, ContextCompat, VideoPhotoActivity, VideoFileData, DownloadMediaBean, DownloadObserveService, Collections, InterstitialAdManager and the app.download classes. Those imports move to DownloadInfoActivity instead.

Edge cases to keep intact: the play-ad call still receives null for its other arguments and the constant 8, the listener still gets null as its second argument, and the file list is built before the branch, as now. The share target has to pass through unchanged so that downloads and plays are still attributed to LABEL or SAVE. The fallbacks have to keep the same "only if no ad was shown" condition. Other screens probably contain the same pattern and could move to the helper later, but that needs a separate look.

For tests, the thing to pin down is behaviour rather than structure. A download tap from either screen should leave one queued task recorded with the right download_from source and should land on the downloads screen when no ad is available. A play tap should open the viewer with exactly one file carrying the expected path and type.